Several news-related fragments each carry their own copy of the same guard, so an error that the view model's error LiveData already delivered is not shown again when a fresh view re-observes it. The copies keep a nullable last-error field and compare it by reference. We want this behaviour defined once and shared, so the fragments stay consistent and are simpler to maintain.

Today NewsTagsFragment keeps a `lastHandledError` field. Its observer on `viewModel.errorLiveData`, registered with `viewLifecycleOwner`, calls `handleError` only when the incoming throwable is not reference-identical (`!==`) to that field. This matters because LiveData hands its latest value to every new observer. After the view is recreated, the stale error would otherwise trigger `handleError` again. The field lives on the fragment, not the view, so it survives view recreation. SavedArticlesFragment, NewsFragment, NewsSearchFragment, AuthorTagsPageFragment and ArticleDetailsFragment repeat the same block, and the last of these calls `ErrorHandler(this)` instead.

I'll move the guard into a small generic class in core utils that holds the last value and wraps a handler lambda, with an `invoke` operator so each observer becomes a single call. Each fragment holds one instance as a property, keeping the fragment-scoped lifetime. I keep the `!==` check rather than `equals`, because two distinct errors that compare equal should both be shown. A first value always passes, since `last` starts null. A test should cover three cases: the same instance handed twice is handled once, a new instance is handled, and an earlier instance returning after a different one is handled again.